Several screens keep ids in fields with meaningless names such as `id_2`, and in one fragment a callback parameter is just `s`. In the receive-address screen `id_2` is the id of the address the calling screen currently shows. These names hide what the values mean, which makes the delete-and-notify logic hard to follow. Each field should get a name that says what it holds, with behaviour left exactly as it is.

In `ReceiveAddressActivity`, `id_2` is read from the "id" intent extra in `initView`. A comment there already says it is the id of the address the caller shows. When the user deletes an address whose id equals it, the screen posts `Constant.CHOSSEE_ADDRESS_RESULT` with 1 on RxBus so subscribers clear the address. The name gives none of this away. A reader has to find the comments or trace the intent to learn what the field is for. I'll rename it to `shownAddressId`, the term the comments already use, and update the log calls and the equality check that read it. I won't restructure the deletion path, because this work is meant to be a pure rename. The null-safe `equals` comparison against `data?.id` stays as it is.

The same cleanup applies to the other files. In `GoodsReceiveActivity`, `id_2` holds `depotEntity.id` and is passed to `goodsPickUp`, so it becomes `depotId`. In `RecycledFragment`, the parameter `s` of `loginSuccess` is renamed. Because the `ReceiveAddressActivity` field is private, no callers outside the file need updating. Renaming an override's parameter is allowed, but Kotlin may warn when the name differs from the interface. The only risk is a missed reference, and the compiler catches that. No behavioural test is needed. The existing delete flow should still post the RxBus event only when the deleted id matches.